The media data source API has misleading method names. A call named findPlaylist creates a playlist. loadCombined adds a track to one. loadPlaylistSongs renames a playlist, loadArtist deletes one, and the observeSearch* family returns plain albums, artists, genres and playlists. Callers and tests read as if they do something else. The names should say what each operation does, so the code can be understood and maintained.

Across the sources, including the Subsonic, Jellyfin and MediaStore ones, the interface methods are named after the wrong things. observeSearchAlbums, observeSearchArtists, observeSearch and observeSearchSongs back the album, artist, genre and playlist listings. observeAllSongs returns most-played, and observePlaylist is the actual text search. For playlist editing, findPlaylist creates, loadCombined adds an item, loadPlaylistSongs renames and loadArtist deletes. The behaviour is right and only the names are wrong, so I am renaming rather than reworking anything. The new names are createPlaylist, updatePlaylistItem, renamePlaylist, deletePlaylist, observeAlbums, observeArtists, observeGenres, observePlaylists, observeMostPlayed and observeSearchResults.

This is a pure rename, so every implementer of the interface and every caller has to move together. That covers the data sources, the view models and fragments that call them, and the instrumented and unit tests. In this activity test that means the setup steps that create the "Road" playlist and add tracks 100 and 103. The existing assertions stay as they are. Passing them, with the project compiling, shows that nothing changed meaning. Any overrides I miss will fail to compile, which is a useful check.